The password-entry test in the profile screens tests builds its own signed-in user: it registers through the backend API, reads the session token and signs in by hand. Other tests already have a shared way to start as a signed-in user, so this test should use that one path.

Right now thePasswordEntryOpensTheChangeOrTheResetForTheUsersAddress calls app.taxiBackendApi(), registers "Ann" with an email and the password "secret1", then pulls the token from SessionStore and hands it, along with the fetched user, to userManager().signIn. That setup duplicates what HomeStart in the maps feature probably already does for its own tests, and it ties this test to the details of sign-up and session storage. I'll replace those lines with HomeStart(app, backend).signIn() and add the import. This assumes a `backend` field is already present in the class.

What I need to check is that the signed-in user from HomeStart has an email address. The test chooses between change and reset based on the user's address, so whatever HomeStart registers has to give the same outcome. The SignUpData, UserData and SessionStore imports may then be unused in this file, and that still needs a look. The assertions on the intents that the choose helper returns stay as they are.